The editor's preview has four problems. First, music picked for the intro, whether a built-in track or a file from the device, is silent in the preview. It should play with the video, pause with it, start from the point chosen on the waveform, and move when that point moves. Second, text outlines always have sharp corners; users want to choose rounded ones. Third, typing a refused symbol such as % or an apostrophe leaves the line in a broken state. Fourth, the OUT start value is reported in the wrong unit. It should be plain seconds.

Right now, picking music only records where it is. `onTextChanged` sets `audio` to the file path. The raw-resource branch copies the track to `intro_audio.mp3` under `OverlayUtils.pendingUrl` and sets `audio` to the marker "abc". `onPositionChanged` only stores `musicStart`. Nothing plays any of it, so `play(boolean)` only starts and pauses `viVideo`. I'll add a `MediaPlayer` field for the music. One helper builds it from `audio`, mapping "abc" to the copied file, then prepares it, seeks to `musicStart`, and starts it if the video is already playing. Both places that set `audio` call this helper. `play` then starts or pauses the player alongside the video, and `onPositionChanged` seeks it to the new start.

I'm using a plain `MediaPlayer` next to the existing VideoView rather than mixing audio into the preview video, because the export already takes `audio` and `musicStart` separately. The preview only has to sound right. The edge cases come from the player's lifetime. Picking again must release the old player before making a new one, or players pile up. If `setDataSource` or `prepare` throws an `IOException`, I log it and leave `music` null, so every use has to check for null. `onDestroy` releases the player. Preparing synchronously is acceptable here because both sources are local files.

For outlines, each line's style object gets a `Paint.Join` that defaults to MITER. That is probably what the outline looks like today, so existing lines should not change. A new listener method, `setStrokeEdge(boolean sharp)`, switches the current line between MITER and ROUND and redraws the text. `refreshText` passes the join and a miter limit of 10 into `setStroke`. That means `MagicTextview.setStroke` needs a matching overload, and the text bar needs a control that calls the new method; both still need checking. Whether the renderer should also honour the join for export is a separate question I'm not settling here.

For symbols, `setSelectedText` assigns the new text and calls `updateClip`. That rebuilds `clip`, inserts the spacing, and runs `handleTextSymbols`, which refuses '%' and the apostrophe with its own message. But `updateClip` throws away the answer, so the refused text stays on the line. I'll have `updateClip` return what `handleTextSymbols` returns. In `setSelectedText`, I'll save the old text first. If the update is refused, I restore the old text and run `updateClip` again, so `clip` and the export text match what the user sees. Any other callers of `updateClip` can keep ignoring the result.

`getStrokeWidth` is reused for the OUT animation start. It currently returns `(outStart - outStartMin()) * 10`, which is tenths of a second counted from the earliest OUT start. The slider that reads it is meant to work in seconds, so the method should just return `current().outStart` and its comment should say so. I need to check that the bar's setter sends seconds back the same way, or the two directions will drift apart. I also need to see whether `outStartMin()` is still used anywhere.

Tests should run on the editor opened from a built-in template. Choosing a built-in track or a MediaStore song should produce a music player that plays and pauses with the play button. Moving the waveform start should seek the player. Destroying the activity should release it. Setting text that contains '%' should leave the previous text and clip on the line. Switching the edge should change the preview line's stroke join. Finally, `getStrokeWidth` should return the OUT start in seconds.